The J21 push-registration test does not set up its starting state in a fixed order. The registration service starts before Ann is logged in and before this phone's entry from the device list is stored locally. Whether the device description gets sent then depends on timing. The test should first set up the state it describes: logged in, with the device list loaded and showing this phone. Only then should it start registration, so the test checks the intended path every run.

Right now the test starts RegistrationIntentService right away and waits until DeviceManager holds the push token. Only after that does it call session.login() and DaltetiaApiClient.getInstance().loadDevices(), and then it waits for hasSentTokenToServer(). The scenario is about a phone the server already lists under an older app version, where UpdateDeviceJob follows registration. But nothing makes sure that entry exists locally when the service runs. The service, or the job it triggers, probably looks this phone up in the DAO to decide what to send. If so, whether the update happens depends on whether the asynchronous loadDevices finishes first.

I don't want to change app code to hide this. The test should create its stated precondition itself. So I will log in and load devices, then use JobTests.await until DaoManager.getInstance().getDevice(uuid) is non-null, and only then start the service and wait for the token and the sent flag. That means importing DaoManager. The comment should also say that the device list already shows the phone, not that registration waits for it. I still need to confirm that registration after login behaves the same as before login for storing the token. The test then pins down three things: the stored token, the sent flag, and the description in the server's device list.